The module activator uses two raw or double casts: one when assigning the panel service tracker, and one when iterating the last fill colours. They exist only to get around generic type mismatches and produce unchecked warnings. The casts should go, with the same behaviour and no warnings.

In start, the activator assigns panelTracker through a raw ServiceTracker cast. The comment explains why: PanelServiceTracker was not declared with the Panel type arguments. In the settings-saving code, Constants.LAST_FILLCOLOR is forced to List<Color> through an intermediate List<?>. Both casts compile only with unchecked warnings, and both hide whatever the real types are. Since no other file changes with this, the declarations probably already line up. PanelServiceTracker probably extends ServiceTracker with the same type arguments as panelTracker, and LAST_FILLCOLOR is probably already typed to hold Color. That still needs a check before I drop the casts. The alternative of adding @SuppressWarnings would only hide the problem.

Behaviour should stay the same. The tracker is still opened right after it is created. The colours are still written as hex strings, each followed by a comma, under "lastFillColor", and String.split drops the trailing empty entry when the list is read back. A test could save a list of fill colours and reload it, then check that the same colours come back in the same order.